Tapping a poll reminder notification should open the post the same way the app's own post links do, going through the main screen's normal link handling. Today it jumps straight into the post details screen and bypasses that entry point, so the app's usual start-up path is skipped.

Right now `NotificationHandler.openPostDetailsActivity` builds its intent with `PostDetailsActivity.intentFullLoad` directly. That ties this notification class to a UI screen and starts the details screen without `MainActivity` in front of it. The comment only says these intents are built like NotificationReceiver's; it says nothing about `MainActivity.handleIntent`. So I can open the post's own link instead and let that single routing path decide what to launch. I would rather not add a separate extra or custom action, because the link handling already exists and the reminder would then behave like any other post link.

I'll use an `ACTION_VIEW` intent with the post link built from `postId`. I'll call `setPackage(context.packageName)` on it so it never resolves to a browser or to another app. I'll keep `FLAG_ACTIVITY_CLEAR_TOP` and the rest of the `PendingIntent` setup as they are. I still need to confirm that `MainActivity`'s intent filter and `handleIntent` accept this exact link form, and that they parse the id correctly.

A test should check that the wrapped intent has `ACTION_VIEW` and the app's package. It should also check that its data path ends with the given `postId`, and that it lands on post details.